The fields in AppsFlyerProxy are hard to follow because their names say the wrong thing. `callbackSlot` actually holds the pending conversion upload. `serverCheckTask` is a boolean meaning that conversion data arrived in this run, not a task. In LocalDataCheckTask, the proxy is stored as `callback`. The names should describe what each thing holds, so that readers and maintainers of the upload and fallback flow are not misled. Behaviour must not change.

AppsFlyerProxy keeps three pieces of state whose names mislead. `callbackSlot` is set to the AppsFlyerUploadTask just before that task is posted to the worker handler, and AppsFlyerUploadTask clears it once setBuyChannel returns. So it is a pending upload, not a slot for a callback. `serverCheckTask` is set to true in onConversionDataSuccess before the data is stored and analysed, and LocalDataCheckTask reads it to skip replaying the stored "apps_flyer_data". It is a received flag, yet its name suggests a Runnable. LocalDataCheckTask also names the proxy `callback`, even though it reads context and prefs from it and calls analyseAfData. That proxy is the host, which AppsFlyerUploadTask already calls `host`. I am renaming these to `pendingUpload`, `conversionDataReceived` and `host`. The existing doc comments already describe those meanings.

This is a pure rename. Every public field use across AppsFlyerUploadTask and LocalDataCheckTask has to move together, and the comment that mentions the flag by name must be updated too. I still need to search the project for any other reader of these public fields. No test should see any difference in behaviour. The replay should still happen only when the flag is false and the stored string is not empty, and the fallback should still be posted after 15 seconds.